The premium avatars screen and its avatar detail sheet have nowhere in the ObroTor view model to read the VIP avatars on sale or the result of buying one. The screen needs a list that can be loading, loaded or failed with a retry, and the sheet needs to learn whether a purchase succeeded or why it failed. That lets users browse VIP avatars and buy them.

Right now ObroTorViewModel deals with subscription plans, packs and order ids, but it has no state for VIP avatars. The loader that fills the list and the coroutine that buys an avatar both live in the obrotor package and write straight into the view model. The buy action listens on `avatarPurchaseState`. The scaffold already collects `purchase`. So I'll add a public `purchaseState` MutableStateFlow of `UiState<List<AvatarItem>>` that starts as `LoadingState`, because the loader writes to it directly. Next to it goes a read-only `purchase` view for the composable. I'll also add an `avatarPurchaseState` that starts as null, so the sheet can tell "no answer yet" apart from success or error. Finally, a small `fetchPremiumAvatars()` will hand off to `PremiumAvatarsLoader` instead of repeating its try/catch here.

One edge case: a null initial value means a new collector sees only null until a purchase answers. But the flow keeps its last value, so a later click collects the previous result right away, and that probably needs a look. The sheet's cast to Avatar fits the flow's element type. Tests should pin down three things: the list starts loading, a failed fetch ends up in `ErrorState`, and a purchase result shows up in `avatarPurchaseState`.